In the contact list, a contact whose sex value is not "0", "1" or "2" can show a man or woman icon left over from a recycled row. Such contacts should show no gender icon, so every row reflects only its own contact's data.

Right now the `getView` binding in `ContactAdapter` sets `holder.genderView` only for three sex values. "0" hides it, "1" makes it visible with the man drawable, and "2" makes it visible with the woman drawable. Any other string falls through without touching the view. Because the holder is reused across rows, that view keeps whatever visibility and drawable the previous contact left. The existing comment even describes this as behaviour. That is a stale-state bug, not a feature.

The simplest fix is a final else that sets the view to GONE. This makes unknown values behave like "0", and the comment then describes the intended mapping. I could also reset the view to GONE before the chain, but adding the else keeps the three explicit branches readable. If `getSex()` can return null, `equals` would still throw, and this fix does not address that. A test should bind a recycled holder first with "1" and then with an unexpected value such as "3", and check that the gender view ends up GONE.